The sign-in error screen no longer matches the renamed error-handler accessors or the current error-info constructor. It should again show the handler's icon and title, the exception's own message, and a single Continue action with nothing extra, so that users still get a clear way past authentication failures.

Right now the handler looks up the SmbInputValidator registered for the auth exception. It reads its icon with getIconRes() and its title with getTitleRes(), resolved through ResourceStrings.getString2. It then builds an ErrorInfo and passes a null cast to String in the fourth slot. The handler's accessors are now named getErrorIconRes() and getTitleResId(), matching the getTitleResId naming used elsewhere, so those two calls move to the new names and nothing else about the lookup changes. The cast on the null fourth argument matters because it decides which ErrorInfo constructor gets picked. The slot that now fits probably takes a View, so I cast to View instead of String. I still need to check that ErrorInfo has no remaining String overload that would claim the call.

The description still comes from getLocalizedMessage(), and retryAction stays the only action, with a null second ActionItem. A test should check that setErrorInfo receives the handler's icon and resolved title, the exception message, the Continue action, and null for both the fourth argument and the second action.